Attachment downloads in the chat break when the attachment's own URL contains characters that mean something in a query string, such as & or =. The value ends up split or mangled, so the server gets the wrong url parameter. The attachment URL should travel intact as a query value, the way the file name already does. Separately, recycled attachment rows sometimes show stale visuals from an earlier message, such as a hidden play icon or an old thumbnail.

In AttachmentViewHolder2 the download address is built from the base URL and the visitor path. It then appends "?url=" with attachment.getUrl() exactly as it is, followed by file_size and a file_name that is passed through URLEncoder.encode with UTF-8. Any &, = or # inside the attachment URL therefore leaks into the outer query. The fix is to encode the url value the same way as the file name. It sits in the same try block, so an encoding failure is logged and leaves attachmentUrl at whatever it had reached, the same as any other failure there. The same string building is repeated in the other attachment holders and in BaseMessageViewHolder.getDownloadUrl. They all have to change together, because the URL probably also serves as a cache key for download state. If one builder encodes and another does not, they would disagree about whether a file exists.

There are also two recycling issues in the bind code. When a video's local file is complete, the code sets playContainer visible and sets the play icon, but it never makes actionIcon visible. So a holder that hid it earlier keeps it hidden. When there is no blur image, thumbnailView keeps the previous message's bitmap, so I clear it with setImageDrawable(null). Tests should check that a URL containing & and = round-trips through the url parameter. They should also check that a rebound holder shows the play icon and no stale thumbnail.